The UI tests press buttons by calling performClick on the view directly. Real users touch the screen, so the tests pass even when a control is hidden, covered or still animating in. Taps and back presses in the tests should only succeed on something a user could actually touch, so the tests catch these cases.

The shared tap helper finds the view around a text, walks up to the nearest parent with a click listener, and calls performClick. That works even on a view that is covered, off screen or mid-transition. I'm moving tapping onto AppHarness.tap, which is given a description and a lookup. It lands a finger at the view's centre, so the test only passes if the view can really be touched. The login, toggle and download tests switch to the same call, and choose moves into the shared helpers.

In SelectorRulesTest, after Done the test calls onBackClicked as soon as AppHarness.top is AdvancedOptionsViewController. That can happen while the screen is still transitioning in. A user would press back only once the screen is visible, so the wait should also require AppHarness.touchable. Calling onBackClicked too early could let a back press land on a screen that isn't accepting input yet. The test should still check that the voice-actor preference is saved as 2 and that back returns to StartViewController.